Several activities declare throwaway locals that are used once or never. The font-size handlers here hold a StatsManager in a one-use variable, and SoundCloud's share click fetches an unused item. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In the font decrease and increase handlers, the code assigns StatsManager.getInstance() to a final local, first named stats and then stats1. Each local is used exactly once, to call trackEvent with "Article font", "Decreased" or "Increased", and currentSound.getTitle(). The second name only exists to avoid clashing with the first. I'll inline the getInstance() call into the trackEvent call. That keeps the same call order and arguments, so the tracked events don't change. I'm not pulling this into a shared helper, because two one-line calls don't justify a new method.

The same cleanup applies to the related activities. In SoundCloudNewDetailActivity an unused GBSoundCloud lookup gets dropped. In NewSwipeActivity and TweetReplyActivity the Drawable and Intent locals are removed, along with their now-unused imports. In MiniGridHomeActivity the marginSpace and sectionWhereToGo copies go away. target is already final, so the listener can still capture it. Nothing should behave differently. A test would only need to confirm that the font handlers still record one event each with the same labels.